The quote message handler is hard to follow because its three working doubles are called d1, d2 and d3. A reader has to trace back to their declarations every time to learn which is the price, which the highest price and which the lowest. This matters most in the type 31 and 32 guards and in the close update, where max and min are easy to swap by mistake. The values should carry meaningful names that match their BigDecimal counterparts, and the handler's behaviour must stay exactly the same.

The handler reads a quote and takes three doubles from it. d1 is the price. d2 is the highest price, or 0 when it is missing. d3 is the lowest price, or 0 when it is missing. Next to them sit priceDecimal, maxDecimal and minDecimal, which have readable names. The doubles feed two parallel blocks. One fills the caches through updateContinuousMinCache, updateContinuousMaxCache, updateQuoteCache and others. The other writes through updateContinuousMin, updateContinuousClose, upsertFixingPrice and the settlement methods. Both blocks switch on rodzajCenyId, with cases 30 to 36.

There is no functional bug to fix here, only readability. Guards like "d2 == 0" in case 31 and "d3 == 0" in case 32 only make sense once you remember the mapping. The call updateQuoteCache(..., d1, d2, d3, minDecimal, maxDecimal, priceDecimal) puts the opaque names right next to readable ones in a different order. Renaming to price, max and min makes each guard and each call explain itself. The same naming cleanup is going into other files, such as parameter names in DataAccessor.updateContext and GetCodeFunction.

I keep the renames local, with no new value object or helper method. The two blocks could share more code, but restructuring would mix a behaviour risk into what should be a purely mechanical edit. For the same reason I leave cases 31 and 32 calling p.getPrice().doubleValue() directly instead of using price. I also keep the existing comments, including the note that a missing max or min turns into 0, and the "zamkniecie, max, min" comment on updateContinuousClose, which now simply matches the argument names. Anything about the zero convention is a separate question and is not touched here.

The main risk is swapping an argument. updateQuoteCache takes price, max, min and then minDecimal, maxDecimal, priceDecimal. updateContinuousClose takes price, max, min. Every d2 must become max and every d3 must become min, in the cache block and in the write block alike. That includes both non-zero checks before the switch and both "== 0" guards in cases 31 and 32. Naming locals max and min does not clash with Math.max or Math.min, even with static imports, because Java keeps method and variable names apart. I should still confirm that no other local or field named price, max or min exists in that method's scope. rodzajCenyId and the other Polish-named locals stay as they are.

Nothing else has to change for this file. The update methods keep their signatures and only the local names differ. I should also search the file for any remaining d1, d2 or d3, for example in logging or in sections outside the parts I edit, so no mixed naming is left behind.

Tests should show the rename changed no behaviour. For a continuous group, a type 33 message with distinct price, max and min should reach updateQuoteCache and updateContinuousClose with each value in its own slot, which catches a max/min swap. A type 31 message with no highest price should fill the max from the price field, and one with a highest price should leave it alone. Type 32 should behave the same way for the min. Type 34 should still prefer the fixing path and type 35 the continuous path. Each should receive the price value.